The deserializer that turns JSON into FEElement objects keeps the class it picks from the header's "type" tag in a local variable named after actions. This class deals only with screen elements, and every case assigns an element class, so the name misleads anyone reading or adding a new element type, and the comment near the final deserialize call repeats it. The variable and that comment should use a name that matches what they hold. Parsing must behave exactly as it does now: same tag matching, same null results.

Right now deserialize pulls the "header" object out of the incoming JSON, reads its "type" member and, if it is present, runs a String switch over the known tags. Each case stores a class such as FEText.class or MTSwitch2Col.class in a local called actionClass. Once a class is chosen, the whole object, header included, goes to context.deserialize with that class. An unknown tag gives null rather than an exception, and a header with no "type" member also ends in null.

The only problem is the name. Every value put into actionClass is an FEElement subclass, and the class exists to produce FEElement, so "action" points readers at a concept this code does not handle. The comment above the final deserialize call also says "actionClass is non-null here", which carries the same wording into the explanation of why the call cannot receive null. Someone adding a new element type follows the existing cases, so a misleading name gets copied and read over and over.

I am renaming the local to elementClass everywhere it appears: the declaration, every assignment in the switch, the argument to context.deserialize, and the mention in the comment. I considered doing more while I am here, such as giving the variable a generic type like Class<? extends FEElement> or replacing the switch with a lookup table keyed by tag. Both would change the code's shape and deserve their own review, and a table in particular would alter how a missing entry is handled. Keeping this a pure rename, with the raw Class type left as it is, means there is nothing to judge except the name.

Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change. I still need to check the rest of the method, including the branch that handles unmatched tags, for any leftover use of the old name or a comment that mentions it. The compiler will catch a code reference I miss, but not a stale comment. The comments about exact, case-sensitive matching and about "MTAccountBalanceDetails" not matching the longer Landline tag stay true, since the case labels do not change.

There are no new edge cases, because the control flow is untouched. The null paths behave as before: a missing "type" falls through to the final null, and an unknown tag returns before the deserialize call, so the comment's claim that the variable is non-null at that call still holds under the new name. Handing off to context.deserialize still depends on the deserializer being registered for FEElement exactly and not for its hierarchy, as the comment says, and that stays the same too.

Tests should confirm that behavior is unchanged, not that anything new happens. I would check that a sample of tags, including both "MTAccountBalanceDetails" and "MTAccountBalanceDetailsLandline", each yields an instance of the matching class, that header fields still reach the subclass, that an unrecognised tag yields null, and that a header without "type" yields null. If such tests already exist, they should pass without any edits.